Tokens issued by the JSON Web Token service have no exp claim, so anyone verifying a token cannot tell when it expires. Only the expiration stored on our side enforces it. Signed tokens should carry the same expiration time that is stored for them, so verifiers reject expired tokens.

Right now the token builder adds the authorities, user_uuid and a random jti, then signs. The comment notes that the stored expiration comes from jsonWebTokenDetails, and the signed token has no exp. So the expiration lives only in what JSONWebTokenUtils.newJSONWebToken persists. A client or resource server that verifies the signature with the public key would accept the token indefinitely. The fix is to set the exp claim from jsonWebTokenDetails.getExpirationTime(), the same value that is persisted. I won't compute a separate lifetime here, because two sources could drift apart.

The comment needs to say that the stored value and the exp claim now match. JWT encodes exp in whole seconds, so the decoded expiration loses the milliseconds. The controller test should compare jwt.getExpiresAt() with the given expiration at second precision, and still assert the saved expiration exactly. A null expiration in the details probably deserves a look.